In the package list adapter's convert method, the local variable that holds the item's position is misspelled "positon". Rename it to the correct spelling so the code reads cleanly and is easier to search. The highlight behaviour must stay exactly the same.

In convert, the adapter gets the row index with getItemPosition(item) and stores it in a local called positon. It compares that value with clickPosition to pick between the pressed background drawable and the other background. The misspelling is only cosmetic, but it makes the code harder to grep and looks sloppy next to clickPosition. The variable is local to this block, so I only rename its declaration and its uses in the Log.d call and the comparison. Nothing outside the method can depend on it.

I leave the Log.d message text, "convert positon:", as it is. Changing it could affect anyone filtering logs on that string, and that is a separate decision. Behaviour is identical, so no new test is needed. A compile and a quick check that the clicked row still gets the pressed background and recycled rows do not keep it would be enough.